When a list contains several picture rows and an image is uploaded from one of them, the grid in whichever row was bound most recently refreshes instead of the row where the upload was started. Each row should update its own picture grid.

Right now ItemPicControlDetail keeps a single lateinit property, imageDetailAdapter, on the binder. Every call to convert overwrites it with a new GridImageDetailAdapter, so the binder only ever holds the adapter of the last row bound. Any code that later reaches for imageDetailAdapter, probably the upload-result path, refreshes that last row's grid and not the one the user was working in. This is shared state sitting on a binder that serves many rows.

My fix is to make the adapter a local val inside convert, giving each row its own instance, captured by that row's callbacks. I'm not trying to track a "current" adapter, because that would reproduce the same race across rows. Once the field is gone, any other place that touches imageDetailAdapter outside convert will no longer compile, and that use has to reach the row's own adapter through the closure instead. Those spots still need a look. A test should bind two rows, start an upload from the first, and check that only the first row's grid changes. The canDelete gate on deletion stays as it is.